The eraser view test for auto-fill waits on pixel colours to decide when a replay is done. A replay resets the bitmap before redrawing, so the wait can pass on an intermediate state and the assertions become flaky. The test should wait until the replay has truly finished.

Right now the auto-fill test in EraserViewTest waits for a particular pixel to change. After the stroke it waits until the alpha of pixel (20, 50) is 0. After setAutoFillTolerance(10) it waits until the alpha of pixel (50, 50) is non-zero. A replay first resets the bitmap and then reapplies the undo path. The second condition can therefore be met by the reset bitmap, before the fill has been recomputed, and the assertion that expects rgb(235, 0, 0) then races the worker. The first wait has the same weakness in principle.

A better signal is the loading sheet. While a replay runs it is showing, and it is dismissed only once the replay has finished. So I wait on !activity.getPreferences().isShowing() after both steps and keep the existing pixel and undo-path assertions as they are. The new EditActivityTest uses the same wait. It also opens the editor on a bitmap that may fail to load. For that reason isAdAllowed in EditFragment needs a null check on toolsContainer, because the views are wired only after a successful load.